The stocktake list screen's top-level content still builds its scaffold through calls whose names are unclear (O.e_2.E(), j5.a_2.c) and a vague icon type (U0.f_2). I want it to call the named screen-scaffold helper and a clearly typed back icon, as the stocktake create screen now does. Nothing visible should change: same title, icon colour, click handler and content lambda.

Right now StocktakeListContent reads the title string, takes its icon from O.e_2.E() typed as U0.f_2, reads an icon colour resource, remembers the click handler against the activity, and hands everything to j5.a_2.c together with the view model and a composableLambda wrapping StocktakeListContent(activity, 0). The sibling code has already moved to readable Compose types such as Composer, getSkipping and skipToGroupEnd. CreateScreenContent already calls a named screenScaffold, and SyncScheduler now lives under app.utils. So this screen is the one left behind, and the unclear names make it hard to follow.

My plan is to keep the icon local named modifier but type it as ImageVector, and get it from app.utils.SyncScheduler.defaultBackIcon(). I probably need to add or check that helper in SyncScheduler. Then I call ScreenScaffold.screenScaffold with the same arguments in the same order, and I cast the composableLambda to Function2 so it matches the parameter type. I keep the group key 564796677 and the flag values 12615680 and 96 as they are, because changing them would change how the screen recomposes and skips. A test should check that the list screen still shows the title, the back icon with that colour, and the list body, and that tapping back still runs the remembered handler.